In the nested book list, a subcategory with no cover image can show the cover of a different subcategory after scrolling, because recycled rows keep their old picture. Rows without a cover should show no stale image, so each entry looks like its own data.

Right now onBindViewHolder starts a Glide load only when Utility.isNotEmpty(cat2Model.getCatCover()) is true. When a ViewHolder that last showed a Cat2Model with a cover is rebound to one without a cover, nothing touches holder.coverImage. The old bitmap stays, and any request still running for the previous item is not cancelled, so it can finish and land on the wrong row. That is the stale-cover problem. I could add an else branch that calls Glide's clear on the view and sets a null drawable. It is simpler to always run Glide.with(...).load(fileManager.resolveFile(...)).into(holder.coverImage). Glide then replaces or cancels the prior request on that target every time.

The edge case is what resolveFile returns for an empty or null cover. If it gives null, Glide should clear the view or show its fallback. If it gives a path that does not exist, the load should fail and the image should no longer show the old cover. I still need to check resolveFile to be sure of this. A test should bind one holder first to an item with a cover and then to one with an empty cover, and confirm the old image does not remain.